DesCodec cannot encrypt or decrypt anything: its methods hit an exception and return null, because the cipher transformation, IV and key it uses are all empty. Base64 DES encoding and decoding should work again, with the same cipher settings as CipherUtil, so that values it produces can be read by the other side of the exchange.

Right now `transformation` and `ivText` are empty strings, and both the encrypt and decrypt paths build their `DESKeySpec` from `"".getBytes()` instead of from `desKey`. `DESKeySpec` needs at least 8 key bytes, so the constructor throws before a cipher is even requested. `Cipher.getInstance("")` would fail too, and an empty IV is no use for CBC. The catch block prints the stack trace, so callers of `encryptDesBase64` just get null back. The `desKey` constant is declared but never used, which is probably how this went unnoticed.

I'll set the transformation to DES/CBC/PKCS5Padding and the IV to an 8-byte string, since CBC with DES needs exactly one 8-byte block. Both methods will then build the key from `desKey`. CipherUtil gets the same values, so the two classes stay interchangeable in cipher terms, even though CipherUtil encodes the output as hex and this class uses Base64. The other constants elsewhere, `DesCipher.KEY` and `TAG_DYNCODE`, are filled in for the same reason.

A test should round-trip a string, including an empty one and some non-ASCII text, through encrypt and decrypt, and check that a non-null result comes back. It should also check that CipherUtil produces the same ciphertext bytes for the same input.